The handler package still uses the in-house app.net.http.client types (Response2, Call2, Callback2, HttpEngine and similar) instead of OkHttp. Everything should move to OkHttp's own types, so that handlers, callbacks and the client share one HTTP stack and callers get standard okhttp3 objects.

ByteArrayHandler extends ResponseHandler<byte[]>, and its parseResponse and readBytes take a Response2. readBytes calls response.body().bytes(), which reads the whole body into memory; ResponseCallback closes it afterwards. The abstract ResponseHandler declares parseResponse, onSuccess and onError against Response2. ResponseCallback implements Callback2 and HttpClient builds an HttpEngine, so the whole package has to switch together. If ByteArrayHandler kept Response2 it would no longer override the abstract method and would not compile.

In this file the change is only the import and the two parameter types. okhttp3.Response also exposes body().bytes(), so the read stays the same. HttpClient, ResponseCallback, StringHandler, ErrorDelivery and SuccessDelivery need the same swap, and subclasses elsewhere in the project probably need their override signatures updated. A test should check that a byte body comes through unchanged and that the handler still works after ResponseCallback closes the body.